In the palette callback of MainOneAdapter, the local swatch variables have misleading names. The one called vibrantSwatch actually holds the dominant swatch, and a comment has to warn readers about that. The others are named Swatch2 through Swatch5, which says nothing about which palette swatch each one is. Anyone reading or changing which color goes into c1 through c5 has to trace each getter by hand. The names should match the swatches they hold. What gets painted into c1 through c5 must stay exactly the same.

Right now, once the tag check on holder.itemView confirms the bitmap is still current, the callback reads five swatches from the palette. The dominant swatch goes into a variable named vibrantSwatch, with a comment apologising for the name. The vibrant, dark vibrant, light vibrant and muted swatches go into Swatch2, Swatch3, Swatch4 and Swatch5. Each is null-checked, and its getRgb() is passed to setColor on c1 through c5 in that order. The logic is fine. The trouble is that vibrantSwatch lies about what it holds, and the numbered names carry no meaning, so the comment is doing work the name should do.

I'll rename each variable after its getter: dominantSwatch, vibrantSwatch, darkVibrantSwatch, lightVibrantSwatch and mutedSwatch. Then the comment can go. The obvious trap is that vibrantSwatch already exists with the wrong meaning. If I only renamed the numbered ones and reused vibrantSwatch for the real vibrant swatch, c1 could easily end up reading the wrong value. So I have to rebind every setColor call deliberately: c1 from dominant, c2 from vibrant, c3 from dark vibrant, c4 from light vibrant, c5 from muted. That is the same mapping as today.

No behavior changes. Each null check still guards its own setColor, and the stale-bitmap early return is untouched. These are method-local names, so nothing else in the file should reference them. A rough check is enough: for a bitmap whose palette is known, c1 through c5 should show the same colors before and after, and c1 in particular should still get the dominant color.